When caching is turned off, these loaders throw away a successful POST answer. They fall back to reading a previously stored response, and if no such response exists they emit nothing. Callers that opt out of caching should get the fresh answer they just fetched, not stale data or silence.

Right now the flow makes the request with `runCatching { ... }.getOrNull()`. Only when `cache && response != null` does it stream cache rows through `distinctUntilChanged` and decoding, then `return@flow`. Every other case goes to the one-shot database lookup keyed by event id. That includes a successful request with cache off, so the answer is fetched and then ignored. I'll add a branch right after the cached branch. When `response` is non-null, it decodes the answer with `DataRepository.cachedPart("POST", response)` and `typeRef`, emits it once and returns. This leaves the database fallback only for failed requests. I'm routing through `cachedPart` rather than reading `response` directly, probably because the stored rows go through the same step, so both paths should decode to the same shape.

The same gap exists in the sibling loaders, so each one gets the equivalent branch, and I'll update the explanatory comments to match. Tests should pin down three cases. Cache off with success emits exactly one decoded answer and never touches the DAO. Failure with a stored row emits that row. Failure with no row emits nothing.